Several identifiers in the ad manager's builder and helper code have names that say nothing about what they hold. The request-limit setter takes `timeout` and `ts`, two boolean setters take a bare `b`, the loop over request keys calls each item `reqIds`, and the latency reporting names an adapter label `top`. Anyone configuring the builder or reading the code has to trace values to learn what they mean, and it is easy to mix up the two durations. Every name should describe its value, and behaviour must stay exactly the same.

The Builder's `setRequestLimit(long timeout, long ts, TimeUnit timeUnit)` passes its two longs straight to `new TimedCache<>(...)` in that order. Neither name says which argument is which. My reading is that the first is how often a cached entry refreshes and the second is when it expires. I still need to check this against the `TimedCache` constructor before I commit to `refreshDuration` and `expiryDuration`. `setConsentRequired(boolean b)` and `setCheckConsent(boolean b)` just assign the flag, so `required` and `check` read better. In the placement setup loop, `reqIds` is really a single `AdRequestKey`, so I'll call it `requestKey`. In the latency bundle code, `top` holds the result of `mapAdapterName(key)` and is used both as the bundle key and as `latencyKey` for the slowest adapter. `adapterName` says that.

I'm only renaming; I'm not restructuring anything. Java parameter names are not part of a method's signature, so renaming the public Builder parameters does not break callers. The argument order to `TimedCache` must stay the same. I'm not changing any logic: the empty-placement and empty-sourceId skip, the `placementMap.put`, the `NativeAdManager.getInstance(...).updateAdUnitId(...)` call, and the `ms > maxLatency` comparison all keep their current form. The same vague two-duration naming appears in `AdLoaderManager.setRateLimit(long max, long min, ...)`. I'll give it the same names so the two setters read consistently, and I'll rename the other unclear locals nearby in the same way.

Since behaviour shouldn't change, the existing tests should pass without edits. A useful test would check that `setRequestLimit` builds a limiter whose refresh and expiry values match the first and second arguments respectively. It should also check that the latency bundle is still keyed by the mapped adapter name and that the slowest adapter's name ends up in `latencyKey`.